The view and dialog helpers (observe, runOnUiThread and their extension forms, plus the message and confirmation dialogs) only accept callbacks typed to return Unit. Callers who already hold a callback that returns a value can't pass it directly and need a wrapper. They should be accepted as they are, with the result ignored.

Right now `ViewUtils.observe` takes `(T) -> Unit` and `runOnUiThread` takes `Activity.() -> Unit`. Kotlin's function types don't let a `(T) -> Boolean` value stand in for `(T) -> Unit`, so an existing function value with a real return type is rejected. Since these are `@JvmStatic`, Java callers are probably also forced to return `Unit.INSTANCE`. Widening the return to `Any?` accepts any return type, because every function type with a non-null or nullable result is a subtype. Inline lambdas keep compiling as before. Nothing reads the result, so behaviour is unchanged. `runOnUiThread` still returns early when `fragment.activity` is null.

`ValueCallbackObserver` and `RunnableBlock` receive these blocks, so their parameter types probably need the same widening; that still needs a look. The extension wrappers `LifecycleOwner.observe` and `Fragment.runOnUIThread` must follow. For consistency, `DialogManager.showMessageDialog` and `showConfirmationDialog` get the same treatment. A test should pass a value-returning function to each helper, confirm it is invoked, and confirm a detached fragment still runs nothing.